When a search is run in the uninstall screen, the shown app list is cleared and refilled from a background task while the recycler may still be displaying it. The visible list can briefly go empty or half-built, and the list is being mutated off the UI thread. The shown list should only change on the UI thread, once the new search results are ready.

Right now invokeSuspend in UninstallRecyclerLoadTask starts by calling activity.appItems.clear() and then adds each installed UninstallItem straight into activity.appItems. It sorts that same list with AppNameComparator and builds the UninstallAdapter around it, all from the background coroutine. Only UninstallListRunnable is posted to the UI thread. So the list backing the currently attached adapter is emptied and rebuilt while the old adapter may still be drawing from it. That is a data race and can show a blank or partial list.

I'll build the results in a local ArrayList, sort it there (still skipping the sort for one item or none), and then, inside runOnUiThread, clear appItems, addAll the new items, and create the adapter. Posting that block before UninstallListRunnable keeps the order: both go to the main looper in sequence, so the runnable sees the new adapter. I keep appItems as the same list object rather than swapping the reference, because other code probably holds or reads activity.appItems, and that still needs a look. The risky/extra/safe fields are still set from the background as before. The test should snapshot appItems before pressing Enter. It should then wait until the search has posted work to the main looper and assert that appItems is still unchanged, before idling the looper and checking that the adapter is replaced.